When a push message from a chat partner arrives while a new chat session's socket is still connecting, the open chat reloads and asks the socket to connect again. The session then drops instead of staying authenticated. The single-use chat token should go out only once, so that no "unauthorized" answer ends the session. A push during a reconnect must leave the chat working.

Right now SocketManager's connect path first drops a live, authenticated socket. Then, whenever mSocket is not connected, it attaches "connect", "disconnect", "connect_error" and the other listeners and calls connect(). A second call that comes while the first connect is still pending also sees a not-yet-connected socket, so it attaches every listener a second time. When the socket finally connects, onConnect probably runs twice. The initialize/authenticate round then sends the single-use chat token twice, and the second use gets "unauthorized", which ends the session. The push broadcast is what makes the open chat reload and trigger that second call.

I keep attaching listeners before connect(), so the first "connect" event isn't missed. I just do it only when the socket has none of them yet, and I check hasListeners("initialized") as the marker. If the listeners are already there and the socket still isn't connected, I only call connect() again, so each event is handled once. The forced disconnect of an authenticated socket stays as it is, and I update its comment. The test logs in as alex and opens the chat with ben. It then disconnects the socket, retries initChatSession until the stub log shows a new /auth/chat request, and sends ben's push while the socket is still connecting. It waits for SocketManager.isAuthenticated, lets things settle, and asserts the socket is still authenticated.